In the DCF metadata class, the field that holds the plain keyword entries is named as if it held the record's localized keywords map, although it is filled from the record's keyword list. The naming should match that source so readers don't confuse the two.

Today `DcfMetadata` stores `metadataIn.keywordList.items`, or null when `keywordList` is null, in a private field called `keywords`. The record type it reads from has two similar fields. `keywords` is a `MapHolder` of localized text per language. `keywordList` is a `VectorHolder` of entries in document order. Our field takes the second but carries the first one's name. Anyone reading or extending this class could easily assume it holds the localized map and wire it up wrongly.

I'll rename the field to `keywordList` so it mirrors its source, the same way `title` and `author` already follow their origins. The null handling and assignment stay the same, so behaviour does not change. Because the field is private, only this class needs updating. Any getter or other place in it that still says `keywords` has to follow, and that still needs a look. A test should check that the value stays null without a keyword list and equals the list's items when one is present.